The host info presenter does not track its network requests the way the other presenters do. Each request's disposable goes only to the view's start dialog, so leaving the screen does not cancel requests that are still running. Their callbacks can then still reach a view that has gone away, which risks leaks and stray UI updates. Every request from this presenter should be tied to the presenter's lifecycle, as it is elsewhere, so that tearing the presenter down cancels all of them.

In HostInfoPresenter each request's observer has an onStart(Disposable) hook that only calls mView.showStartDialog(disposable). A comment in the first one even says that, unlike the other presenters, nothing is added to mRxManage. Whatever mRxManage does when the presenter is detached (probably it clears the disposables it holds, which still needs a check in the base presenter), these seven requests never reach it. So a request that outlives the screen keeps running and can call back into mView.

The simplest fix that matches the rest of the codebase is to call mRxManage.add(disposable) in each of the seven onStart hooks, before handing the disposable to the view. The view still gets it, so the dialog can cancel the request as it does now. Registering in one shared place, such as a base observer, would also work, but the other presenters probably register per callback, and changing shared code would widen the change. The misleading comment also has to be rewritten. One edge case is a request cancelled from the dialog and later cleared again by mRxManage; disposing twice should be harmless in RxJava, so I expect no trouble there. A test should start each request, detach the presenter, and assert that the disposable is disposed and the view gets no further callbacks.